The camera draw pad sometimes hangs or loses work around its start, stop and segment-stop handshakes. If the background thread signals before the caller starts waiting, the signal is lost and the caller blocks until the timeout. When the first encoder configuration fails, the retry at the lower bitrate reuses the failed encoder object. A pending request to clear layers also keeps firing on every pass once it has been handled. I want start, stop and segment stop to return as soon as the work finishes, the lower-bitrate retry to start clean, and a layer clear to happen only once per request.

Right now waitForSignal sets signalReceived to false itself and only then takes notifyLock to wait. When the encoder has not started, it waits once for up to 5 s without checking the flag. So if the worker thread sets signalReceived and notifies between the moment the caller starts the work and the moment it reaches waitForSignal, that notification is lost. The caller then sleeps the full timeout, or loops forever in the encoderStarted branch, because the reset erases a signal that has already arrived. The fix is to move the reset to the callers, before they start the work they will wait for. In start that is before new Thread(this).start(). In stop it is before running is cleared. In segmentStop it is before segmenting and the pause are set. waitForSignal then no longer touches the flag, and its non-started branch only waits if !signalReceived. This reuses the existing flag rather than switching to something like a CountDownLatch, and it stays inside the current notifyLock scheme. I should check whether any other caller of waitForSignal relied on the internal reset. If one exists, it needs its own reset too.

There are two other small bugs in the same area. When configureEncoder fails and we retry at 75% of encodeBitrate, the retry runs on the same encoder instance, which may be left half-configured. I'll create a fresh YuvEncoder first. Whether the failed instance needs releasing is something I still need to look at in configureEncoder. In the render loop, clearLayersPending is never cleared after releaseLayers(), so layers get released again on every later pass. Resetting the flag right after releaseLayers fixes that.

Tests should check that start returns quickly when the thread signals immediately, rather than after 5 s. They should check the same for stop and segmentStop. They should also check that a forced first configuration failure still records at the reduced bitrate, and that releaseLayers runs once per clear request.